Sharing a link into the app currently opens a generic link-row screen that only gets a "finish" callback. That screen cannot react to app state such as maintenance. Sharing should open a dedicated share sheet that can close itself straight away when the app is under maintenance, and otherwise lets the user save the shared link.

Today the activity reads EXTRA_TEXT and EXTRA_SUBJECT, finds a URL with UrlCleaner.urlPattern, and works out a final URL and a title. It then hands these, plus settings and uid, to LinkRowContent with a lambda that calls finish(). A lambda is enough to close the screen on save or cancel, but the new share screen code runs its maintenance check against the ShareReceiverActivity itself. So I will pass the activity in place of the callback. UrlCleaner's pattern is now exposed as the URL_PATTERN constant, so the call site has to use that name.

The new entry point takes sharedUrl, sharedTitle and sharedText. I am wiring uid into sharedText. That name does not obviously match, so I still need to check how the composable uses that argument before relying on it. Tests should confirm three things. During maintenance the activity closes without showing the sheet. Otherwise the extracted URL and title appear in the sheet. Saving still goes to the signed-in user's links.